When rich text contains more than one ordered list, the numbering runs on across them. For example, two separate lists of two items each show as 1, 2, 3, 4 and not 1, 2 then 1, 2. Each ordered list should start counting at 1. Readers should see each list numbered as written, and the widget test should guard this.

HtmlTagHandler tracks the current list kind in _parent and the running number in _index. When it meets an ol tag it only sets _parent to OL_TAG. Each li inside an ordered list appends a newline, a tab, the current _index and ". ", then increments _index. Nothing resets _index between lists. The existing comment even says a second ol carries on from where the first stopped. The fix is to set _index back to 1 at the point where the handler records that an ol has started. That keeps the reset next to the _parent assignment, and it also fixes the case where the same handler instance is reused. I also need to update the stale comment so it says numbering restarts with each ol.

For the test I plan to drive the handler directly in the rich text widget test, with no HTML parsing. I use a fresh handler and a SpannableStringBuilder. I call handleTag for opening and then closing on the sequence ol, li, li, ol, li, passing null for the reader. The output should be "\n\t1. \n\t2. \n\t1. ". That pins both the increment within one list and the restart for the next. Nesting is probably not handled by this flat counter, so the test stays with sibling lists.